In the tests for UITransferImpl, two shape2csv tests each build their own map from item name to "dataType ctlType" by looping over the output file's contents. The first test also checks that every item's alias equals its name. The second test builds the same map without that check, so an alias regression would pass there unnoticed. I want both tests to build the name-to-types map the same way and both to enforce the alias check. Future tests should reuse it instead of copying the loop again.

Right now shape2csvGivesEachWordItsMostFrequentTypes loops over file.getContents(). For each item it asserts that getAlias() equals getName(), then puts getDataType() + " " + getCtlType() into a HashMap keyed by name. The later test that calls trans.shape2csv(img, shape, words, records.subList(0, 1)) repeats that loop inline but drops the alias assertion. It only compares the resulting map with an expected map holding "用户名" → "1 3" and "备注" → "1 1". The duplication has already drifted, so the two tests check different things about the same output.

I'll pull the loop into a private static helper, typesOf(CSVFile), in the test class. It checks the alias on every item and returns the map. Both tests call it, and the second test passes its shape2csv result straight into the helper inside assertEquals. The alternative is to copy the alias assertion into the second loop, but that keeps two copies that can drift apart again. A custom matcher or a field on the entity would be more machinery than a test-local helper needs. The noShapes case looks at getContents() directly for a size check, so I'll leave it as it is.

Production code doesn't change. The second test now also pins down that alias equals name for a single-record input, which I expect shape2csv to satisfy, but I should confirm that when I run it. The expected maps stay exactly as they are.